The socket-string record types each call their nesting-depth parameter something different. Here it is positionInList. Elsewhere it is fromSocketMode, storageType, nestedIndex or skipParent. Every one of these is really the nesting level, where 0 means a top-level record that gets the terminating separator. The misleading names make the serialization code hard to read and easy to misuse. The parameter should have one consistent, accurate name across all record types, with no change in behaviour.

In this class the Integer passed to fromSocketString, createFromSocketString, toSocketString and buildSocketString is named positionInList. The only place it affects output is in toSocketString: when it equals 0, the '\u0002' separator is appended after the record. That is a nesting-level check, not a list index. The one-argument overloads pass 0, which fits "top-level". The parsing side only passes the value on to createFromSocketString. The sibling classes AfsNwhd, AfsQfop and PgwOdrf use yet other names for the same thing (fromSocketMode, storageType, nestedIndex, skipParent). PgwOdrf's own javadoc already describes it as the "nesting level of the record". So I am renaming it to level everywhere rather than trying to pick the least-wrong existing name or adding a comment to each variant.

This is purely a rename of a parameter. Parameter names are not part of the binary or source signature for callers, so nothing outside these methods needs to change. Any overrides in subclasses or callers that pass the value positionally stay as they are. The name must be updated in every usage inside each method body, and in any javadoc @param tags, so nothing stale is left behind. One edge case is unchanged: a null level still throws a NullPointerException on unboxing in the == 0 check. A round-trip test should confirm that a top-level record ends with character 2 and a nested call (level not 0) does not.